The wallpaper page loses its search keyword whenever the system rebuilds it, for example after a screen rotation or when the app is restored. The rebuilt page has no keyword and cannot load results, or it crashes while being recreated. The page should come back with the same keyword and load the same search as before. A test should cover this case.

Right now HcWallFragment has only a constructor that takes the keyword and stores it in the `string` field. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. That constructor doesn't exist, so recreation probably fails, and even if it didn't, the field would be null. The usual fix is to add a public empty constructor and put the keyword into the arguments Bundle, because the framework saves and restores that Bundle across recreation. Then onInitView reads it back with requireArguments() before it builds the KWebView. I'm keeping the one-argument constructor because existing callers use it. It now just fills in the arguments as well.

The test should host the fragment in a real AppCompatActivity, add it with the keyword "cats", and call recreate on the controller. Then it idles the looper and takes the restored fragment from the manager. Because webView is private, it reads that field through reflection and asserts the last loaded URL. That URL should be "cats1", the keyword followed by page index 1, which shows both that the keyword survived and that loading restarted at the first page.